Comment timestamps in the short-video comment list still go through the old DateParser helper. Other screens are moving their date parsing and display onto the shared time utility. This view should match them, so comment times appear consistently across the app and the old helper can be retired.

Right now ShortVideoTextCommentViewHolder.bind sets tvTime from DateParser.format(comment.createdAt). The rest of bind loads the avatar, sets the name, binds the like state and requests layout on the comment text, and none of that needs to change. The chat adapter, the user model, the announcement and music-video expiry checks and the live summary view are all moving from DateParser to com.pelmebex.bidding.TimeUtils. I want this holder to follow, so I'm replacing the import and switching the display call to TimeUtils.formatRelativeTimeFromString, the same call ChatAdapter uses for its message times.

This means the comment text now comes from the relative formatter, which probably differs from DateParser.format's output. I still need to check how it handles a null or malformed createdAt, since the old call sat on the same string. I should also look for any remaining DateParser imports elsewhere in the project. A test should bind a comment with a known createdAt, including an unparseable value, and check what tvTime shows.